When the game's web dialog closes, its WebView is destroyed, but the static field still points at it and the activity stays referenced. A later dismissal can also destroy a newer page. When a page's certificate check fails, the user gets a "continue to access?" prompt. Closing should clear these references, and a page with a failed certificate should not load, since it would get the JavaScript bridge.

Today `DialogWeb` puts a new WebView into the static `mDialogWebView` on every show. The dismiss listener calls `mDialogWebView.destroy()`, reading the field only when the dialog closes. If another show has replaced the field first, the old dialog's dismissal destroys the new page, and the field is never cleared. `mActivity` also outlives the dialog. My fix is to keep the created view in a final local and destroy that one. I clear `mDialogWebView` and `mActivity` only if the field still holds that same view, so a newer dialog keeps its references. I prefer this to plain nulling on dismiss, which would wipe a newer page's state.

`onReceivedSslError` currently builds an AlertDialog on `mActivity` with continue and cancel buttons, and continue calls `handler.proceed()`. I want the page to stay unloaded, so it just calls `handler.cancel()`. That also removes one place that needs a live `mActivity`. `IphoneDialogWeb` and `ShareDialogWeb` get the same dismiss handling, and probably so does the balance dialog. `IphoneDialogWeb` also gets mixed-content compatibility mode and the same SSL cancel. Whether this class's own WebView settings need a matching change still needs a look.

Tests should check three things. The handler gets "cancel", and no new alert dialog appears. After the dialog times out, `DialogWeb.mDialogWebView` is null.